Every theme change on the settings screen brings up a revoke-access prompt, even when the user never opened one. Switching between light and dark mode should only re-show the prompt if a revoke dialog is currently on screen, so it matches the new theme.

Right now onThemeChanged dismisses revokeDialog if the field is non-null, then calls revokeAccess no matter what. So any theme switch in SettingsFragment pops a revoke prompt: the confirm dialog in dark mode, a new RevokeDialog in light mode. That happens even when the user never asked to revoke. The field can also hold a dialog that was shown earlier and already dismissed. Then the null check alone is true and the prompt comes back unasked.

My fix is to check both that revokeDialog is non-null and that it reports isAdded. Only then do I dismiss it and call revokeAccess. A null check alone won't do, because the field probably isn't cleared when the dialog closes. I'm not changing how revokeAccess picks between the two dialogs.

One open question is whether a confirm dialog that is already showing in dark mode should be re-created on a switch to light mode. With this change it isn't. I'll update the Javadoc to match the new behaviour.

Tests should check three things. A theme change with no dialog shows nothing. A theme change with a stale, already-dismissed dialog shows nothing. A theme change with a RevokeDialog showing dismisses it and shows the prompt that fits the new theme.